In the retailer messages list, when a message arrives in an existing conversation, that chat jumps to the top, which is right. But the chat that was on top drops into the slot the updated chat left. After a few messages the list below the top row is no longer ordered by recency. A retailer scanning for recent conversations sees them scattered. The updated chat should come to the top and every other chat should keep its relative order, the way any messaging inbox behaves. The dealer messages screen has the same problem and should behave the same way.

In onChildChanged, once an existing chat is found at index i, its message, unreadCount and timestamp are updated and then swapPosition(size - 1, i) is called. That runs Collections.swap on recentlyAddedArraylist and reports both positions through notifyItemChanged. The layout draws the last element at the top, so the changed chat does reach the top. The existing comment admits this is a swap and not a move: with 5 items and a change at index 1, the old top chat lands at index 1. That swap is the whole cause. Ordering below the top row degrades with every update to a chat more than one row below the top.

I'll replace it with a real move: remove the element at i and reinsert it at size - 1, so the chats after i shift down by one. I'll name the helper movePosition and pass arguments in from/to order. Reporting this to the adapter as two item changes would be wrong, because rows in between also shift. Calling notifyDataSetChanged would be heavy-handed and would lose animation. So I'll call notifyItemMoved(from, to), then notifyItemChanged(to) so the moved row rebinds with its new message and count. Change animations are already off, so that rebind won't cross-fade. The comments that mention a swap need updating, and the Collections import goes away. Removing then adding at size - 1 is the right index, because after removal the list is one shorter and add at that index appends.

An edge case is a chat that is already on top (i == size - 1). That becomes a move to the same spot plus a change, which is harmless. DealerMessagesFragment carries the same swap logic and gets the same fix. A test should pin down the order: five chats, update index 1, expect the original index-1 chat last and the others in their original relative order.